TaskCellManager's init(Application) registers lifecycle callbacks through an anonymous subclass of a helper type, `ActivityLifecycleCallbackImpl`. It should use the project's shared adapter instead, `ActivityLifecycleCallbacksImpl` in the `impl` package. That gives one consistent no-op callbacks base across the library and keeps this class compiling once the local helper is consolidated.

Right now init registers an anonymous `ActivityLifecycleCallbackImpl` whose onActivityCreated override calls super before its own work. That name is resolved without an import, so it is probably a helper in the same package. The shared no-op adapter lives at `com.zalriria.android.tvviews.impl.ActivityLifecycleCallbacksImpl`. The fix is to import that class and extend it in the anonymous registration. I am not adding another local helper or implementing `Application.ActivityLifecycleCallbacks` directly, because a direct implementation would force me to stub every callback.

The super.onActivityCreated call has to keep compiling. I still need to confirm that the shared class defines that method with the same signature and that it is not abstract. I should also check whether other overrides in this anonymous class call super. If the old helper is being removed, I need to search for any other users of it. A test should pin down that after init, creating an activity still runs the TaskCellManager's onActivityCreated logic.